The health drug refreshes the player's health text on the HUD only when a HUD component exists, and it checks for that component with the bare index 28. That is fragile and hard to read. The check should name the player HUD slot in a way that stays correct if the component table changes.

In two places, the delete path and the later update path, DrugHealthex casts Owner to PlayerHUD. It then tests playerH.HUD.aHUDComponent[28] for null before calling GetHUDPlayer().SetTextHealth. That 28 probably means the player component, because GetHUDPlayer is what gets called next, but nothing in the code says so. If the layout of the component array ever shifts, the check quietly looks at the wrong slot. The surrounding try/catch swallows any exception, so a stale index would hide the health text refresh or let the wrong branch run with no visible error.

I plan to index the array through a named constant on HUDManager, HUD_PLAYER, at both sites. I will also check that its value matches what GetHUDPlayer reads. Other drug or item classes probably use the same literal and need a look. A test should confirm that health text updates when the player component is present and is skipped when it is null.